The dialect-recording test opens RecordingActivity directly with a hand-built intent carrying "entryName" = "方言". That skips how users actually reach it, which is through the record button on the lexicon panel. It also never checks the record pad's before and after states. The test should follow the real entry path, confirm the pad shows a visible image before a take, and confirm that tapping after a take plays it back.

Today the test builds an Intent for RecordingActivity by hand, puts "entryName" = "方言" on it, launches it, and holds rec_background. Because of that, the wiring from the lexicon panel's record button to the activity is never exercised. If the button stopped starting the activity, or started it with the wrong extras, this test would still pass. I want to host LexiconFragment in a plain FragmentActivity built by Robolectric, add it to android.R.id.content, and call executePendingTransactions so getView() is ready. Then I click R.id.confirm, which is the panel's record button, and launch whatever intent nextStarted(1000) picks up. That way the activity receives the extras the panel really sends, rather than extras I assume. I should still confirm the panel sets the daily/dialect entry, since the label assertions later in the test depend on it.

On the resulting activity, the test should first pin down that rec_background is an ImageView with a drawable and that isShown() is true, so the pad visibly marks where to press before recording. After the hold, a separate ACTION_DOWN/ACTION_UP tap sent through PostsTest.touch should leave RecordingActivity.player in state 1, meaning playback of the take. I read that from the intent of the check rather than verifying the constant. The location, region and posting steps stay as they are.